The state method that refreshes usage and quota data is named as if it reloads the square template list. Callers such as running a template, hitting a quota error, resetting state, loading the session and saving a login token all read as if they refresh templates. The code should say what the call really does, so readers and maintainers are not misled.

In WorkshopState, loadSquareTemplates only launches a LoadUsageTask on the shared scope. Nothing about square templates happens there. In RunTemplate the call runs after a successful run and again in the catch block when AiWorkshopClient.isQuotaExhausted reports a quota error. The class comment and the inline comment both say "templates are reloaded", which matches the method name but not what it does. I am renaming the method to loadUsage rather than adding an alias, so the wrong name does not remain as a second entry point. Behaviour stays the same: same task, same scope, same call order, and the login dialog is still shown after onError and the reload.

Every caller has to change together, or the build breaks. That means RunTemplate, ResetState, SessionLoader and SaveLoginToken. In SaveLoginToken the comment tied clearCaches to the template reload, so I am rewording it to say the caches are cleared so later list loads do not mix in data from the previous session. Reflection or string references to the old name are probably absent, but a project-wide search is still needed. A test should confirm that a successful run and a quota error each trigger exactly one usage load, and that the quota path still opens the login dialog.